On the wallet top-up screen, typing something into the amount field that is not a whole number, such as a decimal, a stray symbol or a number too large for an Int, crashes the app. Such input should leave the selected amount alone, as empty text already does.

In the amount field's afterTextChanged, empty text is skipped, but any other text goes straight through newValue.toInt() before being compared with oldValue. Kotlin's toInt throws NumberFormatException on anything that is not a valid Int. That covers pasted text, a decimal point, a lone minus sign and digit strings past Int range. So the listener crashes instead of ignoring the input. The existing comment even says the text "must parse as an Int", which is only an assumption.

I'll parse with toIntOrNull and call updatePickerAmount only when the result is non-null and differs from oldValue. Unparsable text then behaves like empty text and leaves the selection as it is. I'm not wrapping the call in try/catch, which is noisier and could hide failures inside updatePickerAmount. updatePickerAmount still receives the raw string as before. The comment needs updating to match. Tests should cover "12.5", "-", an overflowing digit string, a value equal to oldValue and a valid new value.